The direct store screens and the settings store screen each run their own copy of the purchase setup, with separate helper classes and separate adapter bases for the product rows. Fixes and behaviour changes have to be made twice, and product-row adapters cannot be shared between the two kinds of screens. The base direct store screen should use the same single purchase flow and the same product-row adapter base as the other store screens. Opening the store, listing products, purchasing and open/close analytics must behave as before.

Today CommonDirectStoreActivity logs its open event, then asks the subclass for a BaseAdapter<?> through getAdapter(). If that is null, the whole purchase setup is skipped. Otherwise it builds an anonymous DirectStoreHelper from the store config, the adapter, isPurchaseEnabled(), a hard-coded true, the recycler view, the screen name, source, auto-show flag, condition and extraInfo. The helper's callbacks forward to the abstract hooks. The settings store fragment does the same job through SkuStoreHelper. So there are two helpers and two adapter bases for one job, and that duplication is what I want to remove.

The shared flow takes a BaseSkuAdapter, so the abstract getAdapter() has to return that type instead of BaseAdapter<?>. The local variable and the import change with it. I keep the constructor arguments in the same order, including true for the selectable flag and the extraInfo map, and I keep the null-adapter guard so screens without an adapter still skip setup.

Two things in the anonymous subclass need checking against the flow's signature. First, the flow's activity constructor expects a billing manager as its second argument, while this screen passes its StoreConfig. Second, the helper's callback names may not match; the settings fragment's product callback is now onSkuDetailsLoaded, and onPurchasesUpdated may not survive under that name. Every concrete subclass also has to change its getAdapter() return type, and any adapter it returns must now extend BaseSkuAdapter. A test should confirm that opening a direct store fills the list, a click starts a purchase, the open and close events are still logged, and a null adapter skips setup without crashing.